The data binding classes, including the id card binding whose root is a DashboardMyCard, mark their nullable and non-null fields and parameters with annotations whose names are unclear: q0_2 and o0_2 from package d. Neither readers nor tools can tell what these mean. The bindings should use the standard AndroidX nullability annotations, so the intent is obvious and lint and Kotlin callers see accurate nullability. Behaviour must not change.

Right now this binding imports d.o0_2 and d.q0_2. From where they appear, q0_2 marks things that may be null and o0_2 marks things that may not. sIncludes is set to null and carries q0_2, the DataBindingComponent parameter and setVariable's Object parameter carry q0_2, and mboundView0 and the root View carry o0_2. So the mapping is plainly q0_2 to androidx.annotation.Nullable and o0_2 to androidx.annotation.NonNull. I only swap the imports and each use of an annotation. The sViewsWithIds entries, the mapBindings size of 8, and setVariable accepting every id all stay as they are.

I could leave the d annotations in place and add the AndroidX ones next to them. That would keep two vocabularies and still leave the unclear names behind, so I replace them outright. The same swap goes into the other binding implementations. Most of them import the short names. One of them uses fully qualified names such as @d.q0_2, so there I write @androidx.annotation.Nullable in full rather than adding imports. Once nothing refers to d.o0_2 and d.q0_2 any more, those classes can probably be removed, but other references still need a look first. These are annotation-only changes, so the check is mainly that the project compiles and lint passes. The existing binding inflation tests or smoke tests should still pass unchanged.